The relationship procedures report "file plan component not found" and "relationship not found" with the same code, 2015002. Callers map these numbers to specific failures. Each condition needs its own code that matches the numbering the other procedures are moving to, so clients can tell the two apart.

Right now the relationship checks throw Procedures.error(2015002, ...) in two places. One is when the target id is 0 or either component has no definition. The other is when the UPDATE of TS_FlPlnRel changes no row. A client can't tell a missing component from a missing relationship except by parsing the message. The component case should use 23. That is the code FilePlanComponentProcedures.checkUpdate and PermissionSecurityProcedures now give for a missing file plan component, so the same condition reports the same number everywhere. The missing-relationship case gets its own code, 32.

I'm keeping the message texts as they are and changing only the numbers. Callers that match on text keep working, and callers that switch on codes gain something. The call sites that branch on 2015002 for these procedures still need checking.

A test should drive each path. A nonexistent target or source component should report 23. An update where source, target and view don't match an existing relationship should report 32. The definition lookup that precedes the update is untouched.